When someone logs in while the app is running, the home page keeps showing the icon arrangement it had before, usually the device's default or device-saved order, rather than the order that user saved. The same stale view appears after registering (which also signs the user in) and after logging out. The user only sees their own icons after restarting the app. Returning to the home page after any change of signed-in user should show the icons saved for whoever is now signed in. Arrangements are meant to follow the person, and a stale layout looks like their settings were lost.

Today the home page, MainNewsListAcitvity, shows icons loaded for the current identity, either the device or a user id. Nothing shows it re-reading them when LoginActivity.saveUser, the logout confirmation in PersonalDetailDataActivity, or the registration success path in RegisterSecondActivity changes Constant.userId. Those screens update the static user fields and finish, so the home page resumes holding the old list. There is already a static flag, ChannelActivity.iconRefresh, which the icon-arranging flow probably uses to tell the home page to reload its icons on resume. That needs a quick check in MainNewsListAcitvity.

Rather than add a listener or broadcast for identity changes, I will set that same flag to true at each of those three places where Constant.userId is assigned. It reuses the reload path the home page probably already honours for rearranged icons, and it keeps each change to one line beside the assignment. Logout sets the id to 0, so the reload should fall back to the device's icons. Registration assigns the new uid on a worker thread, but the flag is only read when the home page resumes, so that ordering is probably fine.

For the tests, I need to pause and resume the home page around a login. StartApp.launch only returns the activity, so I will split out a variant that returns its ActivityController and have launch delegate to it. The existing arrangement test saves icons under "device:860000000000001" in the shared backend's CoreHandler, and that entry can leak into other tests. Both tests should therefore clear that key before launching, which means fetching the handler at the top of the existing test instead of halfway through.

The new test seeds "uid:1001" with an order starting at "9". It checks that icon_title1 reads "新闻" before login, then pauses the home page and logs in through LoginActivity with 13800000001 / abc12345, which the fake backend probably maps to uid 1001. After waiting for the login screen to finish, it resumes home and waits for icon_title1 to become "违章查询". That pins down that the reload happens on resume, with no restart.